The batch panel identifies each operation (reboot, reset, refresh, copy info, install, uninstall, run app, stop app, clear background, refresh-rate setting, set or cancel common, auth transfer, and back/home/switch-app) by bare integers. The same numbers are repeated in the panel, the batch activity and the app-list adapter, and only comments explain what they mean. This makes the code hard to read and easy to break when one place changes and another does not. Each operation should be referred to by a readable name that is defined in one place. The values sent to listeners and events must stay exactly the same.

Today the panel layout hard-codes operation codes in several places. `initData` builds the function list with `BatchOperatorBean` entries that carry 5 through 10, 12, 13 and, when `PresetManger` allows it, 14. `onClick` calls `handleFunctionClicked` with 1 through 10, 12 and 13 and with 1000, 1001 and 1002 for back, home and switch app. The tab listener maps tabs 0 to 3 onto `setBatchOperatorCode(5..8)`, and `batchOperator` switches on 5 to 8 to pick a tab. The activity's `onFunctionClickedListener` tests for 3, 10 and 11, and `BatchApplicationAdapter` switches on 6, 7 and 8 to choose the label and icon. Nothing ties these copies together. A reader has to trust the comments, and a typo in one place would silently send the wrong code.

The fix is to give every code a name on `BatchOperatorBean`, since the bean already carries the code alongside its label and icon. The names are `BATCH_CODE_REBOOT`, `RESET`, `REFRESH`, `COPY_INFO`, `INSTALL`, `UNINSTALL`, `RUN_APP`, `STOP_APP`, `CLEAR_BACKGROUND`, `REFRESH_FREQUENCY`, `SETTING_COMMON`, `RARELY_USED`, `AUTH_TRANSFER`, `BACK`, `BACK_HOME` and `MENU`. Then every literal gets replaced with its name. An enum looks tempting, but these values travel as plain `int` through `onFunctionClickedListener`, `batchOperator(int custom)`, the adapter's operator code and `BatchApplicationEvent`. Switching to an enum would mean changing those signatures and whatever else consumes the events. Named int constants keep every interface as it is.

The constants must be `static final int` with literal initialisers. They appear as `case` labels in `batchOperator` and in the adapter's switch, and a label that is not a compile-time constant will not compile. Each value also has to match the old literal exactly: 1, 2, 3, 4, 5 to 10, 12, 13, 14, 1000, 1001 and 1002. These codes leave the panel through listeners and events, and probably reach code I have not traced yet. Any renumbering would change behaviour there. Code 11, the sort action checked in the activity, needs a constant too, even though this layout never sends it. The activity's `onCountSelected` also now uses `BatchPanelLayout.SELECTED_COUNT_1` to `_4`. Those constants probably belong in this layout with the values 1 to 4, and that still needs a look.

Some things deliberately stay positional. The tab indices 0 to 3 in the tab listener and in `batchOperator` are tab positions, not operation codes. Only the codes get names, and the link between tab position and code remains as written. The copy button is a subtle case. `layout_more_or_copy` sends the copy code only while `functionLayoutOperator.isOpen`, and `layout_copy_info` sends the same code. Both should use `BATCH_CODE_COPY_INFO` so they cannot drift apart.

Beyond this file, the activity needs the bean import and named comparisons for refresh, refresh frequency and sort. The adapter needs its three cases renamed. The comments that cite raw numbers, such as "Refresh (3)", "copy (4)", "Codes 6, 7 and 8" and "codes 5 to 8", can stay for now, but they are worth rechecking once the names exist. Any other place that compares function codes, possibly the presenter or the receiver of `BatchApplicationEvent`, probably still holds literals and should be searched for.

A test should pin each constant's numeric value so that a later edit cannot renumber one by accident. It should also check that `initData` produces the same codes in the same order as before, with auth transfer appended only when the preset says so. It should confirm that selecting tabs 0 to 3 sets the adapter's code to install, uninstall, run app and stop app in that order. Finally, it should check that the adapter renders delete, start and stop labels for the three app codes.